When the next page of a dynamic playlist loads in the background, the home screen never learns about it. The new tracks don't appear there until something else refreshes it. The playlist tile on the home screen should update as soon as its next page arrives.

Today `notifyPlaylistUpdated` in `DynamicPlaylistNextPageTask` only checks that its argument is non-null. The call to `HomeScreenDataSource.Companion.invalidatePlaylist(playlist)` is commented out as PARKED(screens), and so is its import. The task fetches and stores the page, but the home screen's cached playlist is never invalidated, so it keeps showing stale content. The same parking is in place elsewhere: `DynamicPlaylistTracksTask.notifyDataSource`, `DynamicPlaylistDao`'s mark-opened lambda, `HomeContentSync.onHomeSynced`, `ArtistManager.notifyHomeAndFeed`, `FeedSyncManager.notifyFeedUpdated`, and the `MainActivity` calls in `DownloadController2`.

Since the screens are coming back, I am re-enabling these hooks together instead of adding a separate notifier here. That keeps one invalidation path. In this file I restore the import and the single call and touch nothing else. I still need to check that the `invalidatePlaylist` overload taking a `DynamicPlaylist` exists, and which thread it expects, because this runs from a background task. A test should confirm that finishing a next-page load invalidates exactly that playlist in the home data source.